Several playback paths misbehave. With repeat-one on, a queue holding a single song stops when the song ends instead of playing it again. When repeat-one restarts a song, the old bass boost and equalizer are left attached to a released player, and the user's effect settings can be lost. Closing the player keeps audio focus, and a later duck request can crash because no player exists. After a failed load or a stop, asking for the same song only "resumes" a player with nothing loaded. Each of these should load, repeat or close cleanly.

Today `onCompletion` advances only when the playlist has more than one entry. Otherwise it calls `stop(true)`, so repeat-one never applies to a one-song queue. The repeat-one branch of the advance path releases the media player and nulls it so `play()` builds a new one. It leaves `bassBoost` and `equalizer` alive, though, and they are bound to the old audio session. They leak, and the new player probably never gets the user's settings unless those were saved first. The fix is for that branch to call `savePreferences()` and then release both effects, the same order the full teardown in `stop` already uses. Then `play()` probably recreates them from the saved values, which still needs a check in the effect setup.

The resume shortcut in `play()` fires only when `playbackState != 0` and the song id matches the current one. `stop` sets `idle` but never resets `playbackState`. After a stop has reset the player, requesting the same song only "resumes" a player with nothing loaded. The catch block in `play()` has a related fault: it sets `idle = false` on failure, which is backwards, and it also leaves the state in place. I will make both paths set `idle = true` and `playbackState = 0`, so the next request does a full load. This is simpler than teaching the resume shortcut to inspect the player itself.

In the focus handler, the duck branch calls `setVolume` on `mediaPlayer` without a null check, while the restore branch already has one. After a full teardown the manager also still holds focus, so a duck can arrive with no player present and crash. I will guard the duck branch and call `audioManager.abandonAudioFocus(this)` in the `destroyInstance` teardown, before the service is stopped. Abandoning focus alone is not enough, because a callback can still be in flight as the player closes.

Tests should cover these cases. For repeat-one with bass boost toggled, the old `BassBoost` should throw `IllegalStateException` when queried, and the new player should still report bass boost as enabled. After closing, the abandoned focus listener should be the manager, and delivering a can-duck loss should not throw. A one-song queue found by search should play its song again with repeat-one on.